The other-student center screen is getting its network results through standalone callback classes in the same package, like other screens. Those callbacks cannot reach the fragment's methods that bind student info and study records. The screen should fill in exactly as it does today.

HDOtherCenterFragment has two private methods. bindStuInfo fills in the name, avatar, VIP icon and the finished-story count from an HDStuInfoModel. loadStudyRecords flattens a list of HDStudyRecordListModel groups into one list of HDStudyRecordModel, skipping groups whose record list is null and keeping group order. Other screens now handle HTTP results in separate package-level classes that hold a reference to the fragment, such as StudyRecordLoadCallback with its typed HDStudyRecordResponse. Those classes cannot call private methods, so this fragment's callbacks have nowhere to hand their results.

I am making both methods package-private rather than public. That gives the callbacks in the same package access without opening the methods to the rest of the app. RecognizeBaseFragment's finishWithResult gets the same treatment for its runnable. The method bodies stay exactly as they are. The callbacks then need to pass in the typed fields: probably HDUserInfoResponse.hdStuInfoModel or HDStuInfoResponse.user, and HDStudyRecordResponse.hdStudyRecordListModels. Whether those fields can arrive null still needs a look. A test should check that groups with a null record list are still skipped and that records keep group order when the call comes from a callback class.